The registration screen writes the entered email and the newly created local user into session fields that the rest of the app no longer reads. Login and the other screens use a different session shape. Registration should store both values where those screens look, so the signed-up user is recognised afterwards.

In RegisterActivity, onLoginSuc requests user info with the access token. It then stores the trimmed email text in the session's email field. Later it inserts the active user through UserManager and puts that user into the session's currentUser before starting RegisterActivityStep2. LoginActivity is moving to a session field named user. Other screens now read userInfo and loginBean. The session class itself is probably being reshaped at the same time, so these two assignments would either not compile or write to fields nobody reads.

My fix is to keep the same values and point the assignments at userName and user. This matches what LoginActivity does, rather than keeping older aliases alive. The email is what the user signs up with, so it fits as the user name. The offline branch stays unchanged. It only shows the success toast and dismisses the progress dialog, so there the session gets neither the user info request nor the name.

The session class still needs a check to confirm that userName and user exist with compatible types. A test should confirm that after a successful registration with the network available, the session's user is the same object that was inserted, and userName equals the trimmed email text.